The HTTP date formatter can put the wrong weekday on a date near midnight, and it can get the zero padding of the day wrong. It takes the weekday and the day of the month from the server's local time, but the rest of the string comes from GMT. The header can then contradict itself, for example naming Monday in front of a date that falls on a Sunday in GMT. The mail date formatter has a related fault: it reads the year at fixed offsets, so a time zone name longer than three letters garbles it. Both should give correct, self-consistent dates whatever the server's time zone.

In formatHttpDate, the code appends dayNames[date.getDay()], adds a '0' when date.getDate() is below 10, and then appends date.toGMTString(). getDay and getDate work in the default local zone, while toGMTString works in GMT. When the two disagree on the calendar day, the weekday prefix belongs to a different day than the date that follows it. The padding test can also go wrong across a month boundary. For example, the local day may be 10 when the GMT day is 9, so the '0' is left off and the fixed-width form breaks.

I want the weekday and the day of the month to come from the same GMT view that toGMTString uses. I'll keep one static Calendar set to the "GMT" TimeZone, call setTime(date), and read DAY_OF_WEEK and DAY_OF_MONTH from it. Calendar is not thread-safe, and making one on every call would be wasteful. formatHttpDate already synchronizes on dateBuffer, so I'll use the calendar only inside that block and document that on the field. DAY_OF_WEEK is 1 for Sunday, while dayNames starts with Sunday at index 0, so I subtract one. I'll keep toGMTString for the rest of the string, since the format it produces is the reason for the padding.

formatMailDate reorders Date.toString, "EEE MMM dd HH:mm:ss zzz yyyy". It copies the year with getChars(23, 28), which only fits a three-letter zone name. The year is always the last field, so I'll take the last five characters, s.length() - 5 to s.length(). That is the same five-character span, with its leading space, that the old offsets gave for a three-letter zone. The other offsets all fall before the zone, so they stay correct. The doc comment needs to change to say the year no longer depends on the zone name's length. The zone-offset code further down probably also needs a look for the same assumption.

Tests should run with a default zone well off GMT and a time just before or after midnight. They should check that the weekday in formatHttpDate matches the GMT date that follows it, and that the output is always the fixed-width form, including a case where the GMT day is below 10 but the local day is not. For formatMailDate, a default zone with a four-letter name should still produce the right year.